The KOT panel no longer builds against the shared client classes. It still imports and references the old `SerialNumberRenderer` for the first column of its table. It also reads company settings through the old `getCompany()` accessor on `ClientDataCache`. Both names have been replaced across the shared layer. The panel needs to use the current renderer and company-settings accessor so it compiles again. Its behaviour must not change: the even-cent tax adjustment for tax kind 8 in region 99, the OPD/Takeaway order type choice in clinic mode, and the serial-number first column.

The panel touches the shared layer in two ways. First, its `getcolumnClass` declares column 0 as `SerialNumberRenderer.class`, and that class is imported at the top of the file. Second, it calls `ClientDataCache.getInstance().getCompany()` in four places. Two are the rounding checks in the tax calculation, which test `getTaxKind()==8` and `getRegionCode()==99` before bumping an odd cent count up by 0.01. The other two are in `getOrderTypes`, which asks `isClinicMode()` twice to decide between adding "OPD" and "Takeaway".

The shared cell renderer and the cache's company accessor have both been renamed. Other report models are being moved over at the same time: the member list, missed-call and live-call models switch to the new renderer name and to the new company accessor. This panel is one of the callers still left on the old names, so it no longer compiles.

I could keep the old names alive with thin aliases in the shared classes. That would leave two spellings for the same thing and hide stale callers. Pointing every caller at the new names keeps one vocabulary and lets the compiler find any I miss. So here I update the import and the column-0 class to `SerialNumberCellRenderer`, and replace each `getCompany()` with `getCompanyInfo()`. I change nothing else in those expressions. The rounding conditions keep the same tax kind, region code and remainder test, and the clinic-mode branch keeps the same two outcomes. I assume `getCompanyInfo()` returns an object with the same `getRegionCode()` and `isClinicMode()` methods. I still need to confirm that against the cache class, along with whatever the table uses to turn the column-0 class into a renderer. Any other file in the project still on `getCompany()` or `SerialNumberRenderer` needs the same treatment. A project-wide search should come back empty before I'm done.

A test should check these points:
- `getcolumnClass(0)` returns the new renderer class, and the rest of the type array is unchanged.
- For tax kind 8 in region 99, an amount like 1.23 still becomes 1.24, and 1.24 stays 1.24, both in the main calculation and in the step after negation.
- Outside region 99, or for another tax kind, no cent is added.
- `getOrderTypes` appends "OPD" when clinic mode is on and "Takeaway" otherwise.